The battery listener passes a bare `4` as the first argument to `progressView.setStatus` when charge runs low. A reader cannot tell what that number means. It should use the named Android visibility value it stands for, so the meaning is clear and the call matches the other `setStatus` calls that report status.

In `BatteryStateListener.onRelease`, the code calls `activity.progressView.setStatus` with the literal `4` and the battery-not-enough-charge string before pausing the transfer. The first parameter is a visibility value. `4` is the numeric value of `View.INVISIBLE`, but the literal hides that, and someone reading it cannot know what state the progress view is put into. I am switching it to `View.INVISIBLE` and importing `android.view.View`. Another activity makes the same kind of change, replacing `0` with `View.VISIBLE` when it clears the flag. The codebase should use the named constants consistently.

The value passed stays identical, so runtime behaviour does not change. The status is still set before `pauseIfRunning`, and the rest of `onRelease` stays as it is. I should still check other `setStatus` call sites for leftover raw numbers. A test could assert that `onRelease` passes `View.INVISIBLE` together with the battery string.